The photo capture entry point takes a boolean called "timeLapse", but the value callers pass actually says whether the shot was started by the hardware volume button. It goes straight into the photo-capture analytics event, so the misleading name invites wrong call sites and mislabelled analytics. The parameter should say what it really means, with no change in behaviour.

Right now startCapture(boolean timeLapse) takes its flag and does nothing with it except forward it, in the fourth argument slot, to HoverAnalytics.onPhotoCapture. It sits next to the selected filter, capture timer, flash mode and overlay visibility. The capture logic does not read it. That logic covers the storage check on isStorageInfoUpdated and getStorageFree, the preview reset, setCameraOption and clearStorageInfoUpdated. What the flag carries is the capture trigger, probably whether the volume key fired it. Calling it time-lapse suggests a capture mode that this method never handles. I will rename it to isVolumeBtn and pass it through unchanged.

I am not adding a separate trigger enum or a second method. A rename fixes the confusion without touching the analytics signature or any caller. Callers keep passing the same booleans, so nothing else has to change. Still, I should check each call site to confirm it passes true only for the volume-button path, and that the fourth parameter of onPhotoCapture really means the volume button. A test should check that the value given to startCapture reaches onPhotoCapture in that same slot. It should also check that the not-enough-space branch and the storage-not-updated branch log no capture event.